The composable wrapper classes in the home screen code, such as RowSectionLambda, declare their interface, callback fields and return value through opaque types: T6.e_2, T6.c_2, T6.a_2 and G6.q_2.a. A reader cannot tell from the code that these are a two-argument function, a one-argument callback, a no-argument callback and the Kotlin unit value. The wrappers should be expressed with the standard Kotlin function and Unit types so their contracts are readable. Behaviour should stay exactly the same.

RowSectionLambda implements T6.e_2. Its invoke casts the first argument to Composer and reads the second as a Number, then discards that number. It calls ContentRowKt.ContentRow with the captured title, items, onItemClick, onSeeAll, modifier, highlighted, subtitle and color. The last argument is updateChangedFlags(changed | 1). Both switch branches return G6.q_2.a. From that use, T6.e_2 is probably Function2, and G6.q_2.a is probably Unit. The field types also fit Kotlin lambdas: onItemClick as T6.c_2 matches Function1 and onSeeAll as T6.a_2 matches Function0. The opaque names hide all of this and make the class harder to check against ContentRow's signature.

My plan is to replace each opaque name with the matching kotlin.jvm.functions type and return kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports, so each swap stays local and cannot clash with other imports. The constructor parameter order, the field assignments and the invoke logic stay exactly as they are.

The same swap has to happen in every sibling wrapper: GridLambda, ComponentLambda, ContentItemLambda, LabelLambda, ContentCardLambda and the others. Any comment that names G6.q_2.a should also be updated. Call sites that build these wrappers and pass callbacks will still need a look to confirm their argument types line up. Some of those callers may still be typed as the T6 interfaces.

A test should build a RowSectionLambda and invoke it with a Composer and an int. It should check two things: invoke returns kotlin.Unit.INSTANCE, and ContentRow receives the captured arguments in constructor order with changed | 1.